When the login server can't be reached, the login screen shows an error toast but the login button never comes back. The user is stuck and has to restart the app to try again. After a failed login attempt, the button should reappear and no user should be saved.

Right now MainActivity's onErrorResponse shows a toast with the Volley error message and sets return_val to "prob", but it never restores btnLogin. So the button the activity hid when the request started stays hidden. The "nil"/"prob" response branch has the same gap: only the "wrong" branch makes the button visible again. I'm making the button visible in both places and stopping the request queue in each callback, the same way the other activities will. I'm not restructuring the flow around return_val, which is a bigger change than this needs.

The test in LoginTest should cover the unreachable case directly. It stops the server, types valid credentials through typeLogin, waits until ShadowToast.shownToastCount() reaches 1, then checks two things: btn_login is VISIBLE, and DatabaseHelper.checkUserExist() is false. Waiting on the toast makes sure the error callback has actually run before I assert anything.